The search listener reaches into the notes list fragment through static helper methods of NotesListFragment, such as getInstance and setSearchQuery. That makes the query-change path hard to follow. The listener should read and update the fragment's state directly, the same way the menu callback does, and its search behaviour should stay exactly as it is.

Today onQueryTextChange checks that searchMenuCallback.ready is true and that the fragment is added. It fetches the fragment through NotesListFragment.getInstance(searchMenuCallback.fragment) and stores the query through NotesListFragment.setSearchQuery(...). Then it runs NotesLoadTask with "getNotesByPattern" and the new text. SearchMenuCallback is moving to the fragment's own fields: searchQuery, activity and searchView. The listener should do the same so that both classes touch the fragment state in one way. I'll replace the getInstance lookup with a check on fragment.instance.isAdded(), and replace the setter with a direct assignment to fragment.searchQuery.

The order matters: the query must be stored before the load task runs, so the adapter's bold highlighting sees the current text. The else branch, which only marks the callback ready, stays as it is. The instance and searchQuery fields probably need to be accessible on the fragment, and that still needs a check. A test should confirm that the first change after expand does not search, and that a later change sets searchQuery and starts the pattern load.